Search results and hot-search suggestions misbehave when a request goes wrong. If a "load more" search fails, whether from a network error, a non-success code or an unparseable reply, the page number still moves forward, so the next scroll skips a page. The loading state may also never clear, so paging can stop working. The hot-search panel can try to read a reply that has no usable list or failed to parse, and it changes the list behind its adapter off the UI thread. Failed requests should leave paging and the list in a consistent state, so retrying works.

Today the load-more path increments `mPage` before the request, sets `isLoadMore` and calls `keywordsSearch`. On `onFailure` the code only shows "搜索失败" and stops the refresh spinner. When the code is not 1000 it only toasts `desc`. When parsing throws a `JSONException` it only prints the stack trace. None of these undo the increment, so the page has already moved on to a page that never loaded. The load-more trigger also does not mark `isLoading` itself. So I set `isLoading = true` when the trigger fires and clear it on the failure paths. The success path probably already clears it, but I should check that it does.

My fix is to roll back where the request ends, not to move the increment until after success. The existing comment says the page goes up before the request so the request asks for the next page, and `keywordsSearch` probably reads `mPage`, so I keep that order. On failure, and on the JSONException path, I do the rollback inside `runOnUiThread`, next to the existing spinner handling, so these fields are only changed on one thread. The non-1000 branch already runs there. I only decrement when `isLoadMore` is true, because a fresh search does not advance the page.

For hot search, the check `data == null` after `optString("data")` can never fire, because `optString` returns an empty string, not null. I check `optJSONArray("data")` instead. That also rejects a `data` field that is not an array, which Gson would choke on. When a `JSONException` is caught, the callback returns instead of falling through to Gson. `Collections.addAll` into `hotData` moves into the UI runnable, so the adapter's backing list only changes on the thread that calls `notifyDataSetChanged`.

Tests should check that after a load-more request fails, on each of the three paths, `mPage` is back to its earlier value, `isLoading` is false and the spinner is stopped. A failed fresh search must not change `mPage`. For hot search, a reply with a missing, non-array or malformed `data` must leave `hotData` unchanged and must not crash.